When an Appwall rewarded video shown through the AdMob mediation adapter is watched to the end, AdMob is told only that the ad closed. The user is never credited. The adapter should report a reward when the video finishes so that publishers using AdMob mediation can grant it.

Today the AdmobAdapter's video listener handles onAdFinish by calling listener.onAdClosed and nothing else. As a result, MediationRewardedVideoAdListener.onRewarded never fires for a completed video. The test's recording listener sees "initialized", "loaded", "opened", "closed" and never a reward. I want the adapter to raise onRewarded from onAdFinish before onAdClosed, because a reward normally arrives before the close callback. The SDK gives no reward amount or type that I know of here, so I build a small RewardItem inline. Its amount is 1 and its type is the placementId, which has to become final so the anonymous class can capture it. The reward goes inside the existing listener null check.

In the test I add an onRewarded override to the recording listener that logs the amount and type. Then I pin the exact order: "initialized", "loaded", "opened", "rewarded 1 video", "closed". The type of "video" is probably the placement the test loads with, so that check confirms the placement is passed through as the type.